When a loaded ad is ready and the refresh setting is on, the expiry check in the loader entry times it out using the source config's general expire-minutes value. That is the wrong window: ready, bid-cached ads should follow the source config's bid cache time, so they are kept or dropped on the schedule operators set for cached bids. Every other case should behave as it does today. The check's debug logging should also go through the same app logger the surrounding ad code now uses, so its output appears alongside the rest.

Today the expiry check picks a window in minutes, `intervalMin`. If the loader is ready, `AdConfigManager2.getInstance().shouldRefresh()` is true and `AdPositionCache.loadSourceConfig()` is non-null, it takes the source config's `expireMinutes`. Otherwise it falls back to `loader.getExpireMinutes()`. It then compares the time since `loadTime` with that window using `>=`. A ready entry that has expired goes on to a widget or shared-manager check. That check can recompute `expired` against `loader.getExpireMinutes()` when expiry is enabled on the shared or regular load manager.

The problem is the field read in the ready-and-refresh branch. That branch covers ads already filled and waiting to be shown. Their lifetime should be the bid cache duration from the source config, not the general expire setting. So I point that branch at `bidCacheTime`. I leave the guard untouched: ready state, the refresh flag and a non-null source config. The fallback to the loader's own expire minutes also stays as it is. I considered adding a separate flag or a new branch. But the condition already picks out exactly the ready, refresh-enabled case, so changing which value it reads is the narrowest fix. The widget override deliberately uses the loader's own minutes, and I keep it that way. Only the first-pass window changes.

There are some edge cases. `loadSourceConfig()` is called once in the condition and again to read the field. That pattern is unchanged and I am not restructuring it here. It probably returns a cached object, but that is worth a look. `intervalMin` is an `int`, so `bidCacheTime` must be an int-compatible field on the config object, and I need to confirm that. If the configured bid cache time is zero or missing, `loadedMills >= 0` makes a ready entry count as expired at once. I should check that the config always supplies a sensible value. Not-ready entries, and ready entries with refresh off or no source config, still use `loader.getExpireMinutes()`.

The second part is logging. The surrounding ad code, including the strategy and coordinator classes, now logs through `AppLogger2`. This method still calls `Logger2.debug` for the window summary, the shared-manager switch results, the widget recheck, and the plain-expired case. I switch each of those to `AppLogger2.debug` with the same tag and the same message concatenation. That keeps the output consistent with the rest of the ad pipeline. The encoded message fragments stay as they are. The cost-timing check after the branch is also left alone.

Other things need to line up. `AppLogger2` must expose a `debug(String, String)` method, which the coordinator code already appears to call. Any remaining `Logger2` import in this file should be dropped if nothing else uses it. It is probably worth searching the project for other places that read `expireMinutes` in a ready-state context, in case they mean the bid cache time too.

A test should cover several cases. With a ready loader, refresh enabled and a source config whose `bidCacheTime` differs from `expireMinutes`, expiry should flip exactly when the elapsed time reaches `bidCacheTime` minutes, not `expireMinutes`. A not-ready loader, and a ready loader with refresh off or a null source config, should still expire on `loader.getExpireMinutes()`. When the shared manager reports expiry enabled, the final result should still be decided by the loader's own expire minutes.